The Diginetica events we send (cart view, product card view, search and home page view) don't line up with what the tracking side expects. Field names differ from event to event. The cart and home page events even put the search region in the current-location slot. The cart event sends an "items" count where the service wants a cart identifier. All four events should carry the location, the previous location (the referer) and the view-screen id the same way. Product, search and cart fields should use the service's names. Until this is fixed, the analytics built on these events are unreliable.

Each of the four send methods in DigineticaAnalyticsRepositoryImpl builds a request object from locationId, searchRegion and domainKey, plus event-specific data, but the mapping is inconsistent. The product card and search requests send locationId, searchRegion and domainKey under those names. The cart request sends locationId as locationId but puts searchRegion into currentLocation. The home page request does the same, so two events report the search region as the current location. The event-specific fields also use our internal names: productStatus, productModelId, resultExist, suggestedQuery, modelIdsInRangeOnPage, redirectSearch, itemsCount and details. The cart method takes an Int called items and sends it as itemsCount. What belongs there is a cart id.

The fix is one convention for all four events. locationId goes into currentLocation, searchRegion into previousLocation (the referer), and domainKey into viewScreenId. The event fields are renamed to isAvailable and productId for the product card; anyQueryWorked, searchTerm, originalSearchTerm, pageProducts and isFromRedirect for search; and cartId and cartItems for the cart. I considered leaving the repository alone and fixing the names only in how the requests serialize, for example through annotations. That would keep the swapped currentLocation values in the cart and home requests, which is the real bug. So the call sites change, and the item-count parameter becomes cartId because that is the value it now carries.

Other code has to move with this. The request classes need properties with the new names. How they map to the wire keys still needs a look. SuspendableEventSender's sendTimedEvent already takes cartId, and its list-event doc says the sent search term is the correction when there is one, which matches passing suggestedQuery as searchTerm and originalQuery as originalSearchTerm. Every caller of the cart method still needs checking, because anything passing an item count would now send a count as the cart id, and the compiler won't catch that. The comment saying the enum constant's name is the wire value stays true, since eventType still comes from DigineticaEventType names.

A test should build each of the four requests with distinct locationId, searchRegion and domainKey values. It should assert that currentLocation holds the location id, previousLocation the search region, and viewScreenId the domain key, with the cart and home page events as the important cases. It should also check that cartId is the string form of the passed id, and that the search event keeps the suggested and original queries in the right fields and doesn't swap them.